The listener and timer classes that PanicBuyInfoDialog builds in its setup code have opaque names: PanicBuyInfoDialogOnCreateClosure5x1, Closure9x1 and Closure16. A reader cannot tell what each one does without opening it. They should be renamed so each name says its role (code sent, recharge number confirmed, countdown to sale start), with no change in behaviour.

Today PanicBuyInfoDialog wires three helper classes. PanicBuyInfoDialogOnCreateClosure5x1 is passed to onGetCode once UiTools.validPhoneNum(tel) accepts the number. PanicBuyInfoDialogOnCreateClosure9x1 becomes the OnConfirmListener of the RechargeTelDialog, which is created only once. PanicBuyInfoDialogOnCreateClosure16 is the CountDownTimer that is set up when now is before the parsed buy_start_time. Their numeric suffixes mean nothing, so I want names taken from what they do. CodeSent fits the GetCodeListener, which is called after a code is sent. RechargeTel fits the listener that fills in the recharge account field. Countdown fits the timer. I keep the "PanicBuyInfoDialogOnCreate" prefix so the three still group together and the rename stays small.

This is only a rename. Each class is renamed together with the file that holds it, and the three call sites in the dialog are updated to match. Constructor arguments, interfaces and the CountDownTimer parameters stay the same. I still need to search the project for any other references to the old names, such as tests, reflection or ProGuard rules. The build compiling is the main check, and any existing tests of these listeners only need their class names updated.